ConnectSuccessAction and the other queued presenter actions use a generic Lambda/Function0 form that probably does not match how the project's Lambda type is used. They should use one consistent plain form so they build, and still show connect_success when pendingAction runs.

Right now ConnectSuccessAction extends Lambda<Unit> and implements Function0<Unit>, with invoke() declared to return Unit. When it runs, it reads presenter.view as a MainView and, if that view is not null, calls showMessage("connect_success"). Sibling actions such as UpdateAction and ConnectResultAction are declared the same way. ConnectAfterCheckAction also types its argument as Boolean. The generic parameters are probably what clash with the Lambda base class as the project declares it. I want all of these classes to use the plain, erased shape: extend raw Lambda, implement raw Function0 or Function1, and have invoke() return Object.

I could keep the generics and adjust Lambda itself. That would touch a shared base class, though, while the other action classes are being moved to the raw form anyway. Switching only the declarations leaves the behaviour alone. The view is still null-checked and the same message key is shown. Whatever invoke() currently returns still fits an Object return type. The other actions need the same treatment. For Function1 implementations, the Object argument has to be cast back, as with (Boolean) success. A test should call the action through the Function0 interface and check two things: connect_success is shown once when a view exists, and nothing is shown when the view is null.